On the pending-shipment order list, tapping the refund button in an order's footer should open the refund dialog for that same order. Today the fragment keeps a separate map from footer rows to orders just to find this order. That bookkeeping duplicates what the list already tracks and can drift out of step with the rows. The refund lookup should use the order data directly, without the extra map.

Today, while building rows in the result callback, `PendingShipmentFragment` records each order in `footerOrders`, keyed by `list.size()` just before its type-3 footer bean is added. `onButton2ClickListener` then calls `footerOrders.get(position)` to get the order id for `showRefundDialog`. The map is cleared only in the setup path, next to `list.clear()`. So any other path that rebuilds or shifts the rows depends on the map being maintained in exactly the same way, or the lookup returns a stale order or null. The footer bean is already built with the loop index `i` of its order. The listener also receives a `number` argument, which is probably that index as passed back by `Header3Adapter`.

I plan to look up the order with `allOrderResultBean.getPageList().get(number)` and delete the map: its field, its clear and its put. Before relying on this I need to confirm two things. First, that the adapter really passes the bean's order index as `number`, not the row position. Second, that `allOrderResultBean` is the same response whose page list built the current rows. If rows from several pages pile up, `i` restarts at zero on each page, so that case needs a look. A test should tap the refund button on each order, including the last one, and check that the dialog receives that order's id, both on first load and after a refresh.